The itinerary item views (car, hotel, meeting, booking, train, flight and their shared base) still take the old ItineraryItem2 type. The itinerary item type has been renamed, so these views no longer line up with the schema. They should accept the renamed item type so the app builds and stays consistent.

Right now CarItemView imports com.galletix.schemas.itinerary.ItineraryItem2, and its constructor takes an ItineraryItem2 before passing it to BaseItemView's constructor. Because the base constructor's parameter type is changing to ItineraryItemBase, CarItemView has to change too, or the super call breaks. This is a rename, not a behaviour change: the constructor body, the findViewById lookups for pick_up_layout and drop_off_layout, and the CarRental field stay as they are.

I could keep an alias or an adapter for the old name, but a straight rename across every subclass is simpler and avoids two names for one type. It also has to reach Hotel, Meeting, Booking, Train and FlightItemCard. It covers static references like UNWANTED_PREFIXES and the comments that name the type. Any other files that mention ItineraryItem2 probably still need a look. A compile check plus a quick smoke test that a car item still renders should be enough.